When the ask-friends bottom sheet opens, the first tab's list is loaded more than once, because picking the default tab triggers the tab-change handling repeatedly. Each tab should load exactly once when it is first shown, both on a fresh open and when a tab is already checked, so the list is not fetched and rebuilt twice.

Right now `onViewCreated` sets the `optionGroup` checked-change listener early. Further down, if nothing is checked yet, it calls `check(R.id.btnGroups)`. `RadioGroup.check` can call the listener more than once for a single check, and each call runs `showTab`, so the Groups tab loads again. The else branch, which covers a tab already checked, calls `showTab` directly, and that path is fine. The simplest fix is ordering. I pick the default with `check` before any listener is attached, then attach the listener, then call `showTab` once with whatever is now checked. That one call covers both the fresh and the already-checked cases and drops the branch. Guarding inside `showTab` against repeat loads would also work, but it hides the cause and adds state. I'll leave a short comment so nobody moves the listener back up.

Tests that switch tabs with `optionGroup.check` hit the same repeat-call behaviour. The dashboard test should tap the Friends button with `performClick` instead, which is closer to what a user does. The groups test's `dialogWith` helper may return a dialog it has already handled while that dialog still shows. It should skip dialogs it has already returned. A test should check that opening the sheet loads the default tab once, and that switching tabs then loads Friends.